The click listeners for the result, servers, detail, speed-result, guide and home screens each read a placeholder constant from the activity or fragment into an unused local before doing their real work. Those dead reads and the constants that only exist to feed them should go, with click behaviour unchanged.

In ResultClickListener each switch branch begins by assigning HushResultAc.DEFAULT_FLAG or HomeFragment.ZERO_INDEX to a local (i3, i4) that nothing reads. The branch then casts the target, runs the null check and acts. The only effect of the read is to keep those constants alive. The same pattern appears in ServersClickListener, ActionClickListener, ResultBackClickListener, GuideClickListener and AddTimeAdAction. The constants themselves are zero-valued companion or static fields: DEFAULT_FLAG on several activities, ZERO_INDEX on HomeFragment, and the SERVERS_/DETAIL_INITIAL_VALUE statics. They carry no meaning.

I'll drop the dead locals everywhere and then delete the constants. HomeFragment's ad placeholder check compares childCount against ZERO_INDEX, so that one becomes a literal 0. Before deleting each field I still need to search the project for remaining readers, including HushGuideAc.DEFAULT_INDEX and HushResultAc.DEFAULT_FLAG, which are declared in files I haven't looked at yet. There is no behaviour change to test beyond the build succeeding and each click branch still dispatching as before.